The tutorial navigation listener ends the screen on the last page by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. The code should state the intended result directly, with no change in behaviour.

In TutorialNavigationClickListener's default branch, "next" advances viewPager by one page while currentItem is below imageIds.length and fades out the description view. Past the last image it calls setResult(-1, new Intent()) and finishes WatchTutorialActivity. The -1 only makes sense because of the comment next to it. Other listeners and view holders probably have the same habit of raw literals, such as a numeric intent flag or a "window" service string, so this is one piece of a wider cleanup toward framework constants.

I'll use Activity.RESULT_OK and add the android.app.Activity import. I'll also trim the "(-1)" from the comment, since the constant now says what the number did. This is better than keeping the literal with a comment, because the compiler checks a constant and cannot drift from its meaning. RESULT_OK is -1, so behaviour is the same. A test should check that pressing next on the final page finishes the activity with RESULT_OK and an empty intent, and that earlier pages still move forward.